The parameter provider for the report-inaccuracy bottom sheet reaches into an unclear field, `v`, to get the fragment's arguments, and it calls an unclear helper, `ParametersHolderKt.b`, to build the injection parameters. Related providers elsewhere are being tidied the same way. This code should use the readable public accessors instead. Readers can then tell what it does, and it should not depend on fragment internals. Behaviour must stay exactly the same.

Today `invoke()` reads `reportInaccuracyBottomSheet.v` three times as a `Bundle`/`BaseBundle`. From it, it takes the parcelable `ReportInaccuracyAnalyticParams` under "key_analytic_params". It reads "key_doctor_id" with a default of -1 and turns any negative value into null, so 0 stays a real id. It applies the same missing-or-negative rule to the clinic id. The three values then go to `ParametersHolderKt.b`, in the order analytic params, doctor, clinic. The field name `v` tells a reader nothing. It probably holds the fragment's arguments, but I would rather call `getArguments()`, which states the intent and goes through the public API. For the helper, `parametersOf` is the readable name, and the other providers are moving to it in the same pass.

I keep all the logic as it is: the null checks on the bundle, the -1 sentinel, the `< 0` cutoff and the argument order the consumer depends on. One point still needs a look. I have to confirm that `v` really is the arguments bundle and not some other field, and that `parametersOf` builds the same holder that `b` did. A test should pin down these cases: null arguments give all nulls, a doctor id of 0 is kept, -1 or any other negative id gives null, the clinic id follows the same rule, and the parameter order holds.